In InforDetailActivity, several Toast calls pass a bare 0 as the duration argument. That covers the empty-comment prompt, the comment success and failure messages, and the "no content" notice. A reader has to remember what 0 stands for, and lint tools flag it. The durations should be written with the named Toast constant, so the code reads clearly and passes lint. Behaviour must stay exactly as it is now.

InforDetailActivity shows four short messages with Toast.makeText(..., 0). They are the "请输入评论内容" prompt when the comment box is empty, the "评论成功" message in addNewsReviewSucc, the "评论失败" message in addNewsReviewFail, and the "无内容，请重新选择" notice in newsInfoNull. The literal 0 works because it is the value Android assigns to Toast.LENGTH_SHORT. But it hides the intent, and it trips the lint check that requires the duration to be one of the Toast duration constants. This is part of a wider cleanup of small readability problems in the same codebase, such as unused locals, redundant casts and unclear names.

I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the timing users see does not change. I am not pulling these calls into a shared helper. There are only four of them, each is already a one-liner, and the goal is a behaviour-neutral cleanup, not a refactor. The message strings and the surrounding logic stay untouched. That includes the empty check that skips addNewsReview, and the success path that increments addReviewSuccTime and refreshes commentAdapter. No test needs to change for behaviour. The only thing worth confirming is that lint no longer reports these Toast calls and that the project still compiles.